The AdMob adapter factory still refers to older packages. It imports AdControlListener from adcontrol, InterstitialAdLoader from interstitial and EventTracker from tracking. Across the project, event tracking now lives in analytics.EventTracker, the activity hook for ads is ad.control.ActivityProvider, and the AdMob interstitial loader is AdmobInterstitialLoader in ad.admob2. Until this file follows those names it does not line up with its callers and neighbours. The factory should build and behave as before. Interstitial loads should still be the only ones handed the control object.

Today AdMobAdapterFactory keeps a public final field `listener` of type AdControlListener. It is set by the four-argument constructor, and the three-argument constructor forwards to that one with a volume of 0.0f. In the loader switch, the "interstitial" case builds an InterstitialAdLoader with that listener. The other case visible here, the rewarded interstitial, builds its loader without it. The file also imports EventTracker from a tracking package. Elsewhere, EventTracker imports are being moved to analytics.EventTracker, and the FullAdActivity code around ads already uses ad.control types. This file is one of the places that still need to move.

The fix is a straight retyping. The field and both constructor parameters become ActivityProvider, the interstitial branch builds AdmobInterstitialLoader(this.listener), and the tracker import points at analytics. I keep the field name `listener` and the public constructor shapes. That way every call site only needs its argument type adjusted, with no renaming. I am not wrapping the new type in an adapter to keep AdControlListener alive, because the other files are moving to the shared names rather than keeping the old ones. I am not touching the MobileAds initialization, the volume handling, fakeAdLayout or adCount.

Several things still need a look. AdmobInterstitialLoader needs to accept an ActivityProvider in its constructor. Every place that constructs AdMobAdapterFactory has to pass an ActivityProvider. EventTracker in analytics should expose whatever this file calls on it. FullAdActivity now reads AdMobAdapterFactory.fakeAdLayout, which this class already declares. A test should pin down that the "interstitial" key yields an AdmobInterstitialLoader holding the same provider instance that was passed in. It should also check that the rewarded interstitial key still returns AdmobRewardedInterstitialLoader.